When I reopen a CLIA lab test from a visit's list and save it with a new quantity, the max check counts the record's own saved quantity on top of the new one. Valid edits get rejected as over the test's maximum, for example raising a quantity from 2 to 3. Editing an existing lab test should allow any quantity that, together with the other entries for that test and date, stays within the limit.

In CLIALabDetailsPresenter, validate() totals the quantities of every saved PatientCLIALabTests row in the episode that has the same testid and testdate as _labTestLW. It adds the quantity being entered and rejects the save if the sum is above _maxQty. For a new record that is correct. When the record is being edited, though, its own saved row is in patTests and matches on test and date, so its old quantity is counted along with the new one. I'll skip the current record in the loop by comparing getROWID() against _labTestLW's ROWID. That keeps the per-test, per-date summing as it is. I need to check that a new, unsaved record's ROWID can't match a saved row's ID, and that getROWID() is never null there, because the comparison calls equals on the saved row's value. The Javadoc and inline comment should say "other records".

The test creates Blood glucose with quantity 2 for csvid 5181 and reopens that row. It changes the quantity to 3, saves, and checks that the episode holds exactly one row, "1 3". That shows the edit is accepted and updates the row rather than adding a second one.